Two problems in page element handling. Form and connection element records are built up but never end up in the context map, so later code cannot read them. When a page-variable lookup fails, its placeholder gets an earlier lookup's value instead of staying in the text. Both need fixing so that element lists are available and failed lookups show their placeholder unchanged.

Right now addFormElements and addConnectionElements build a JSON object keyed by form id or connection id and append the element to it. They never put the object back into contextMap under "formElements" or "connectionElements". When the object has to be created fresh, the records probably just vanish. The fix is to write the object back into contextMap after each append. That is harmless when it was already there and fixes the case where it was missing.

In the page-variable loop, pageParams.put(template, value) sits after the try/catch. If getValueFromCollection throws, value still holds whatever the previous iteration assigned, and that stale value is stored. Moving the put inside the try means a failed lookup adds no entry, so its placeholder stays in the text. Tests should check both things. For lookups, a good first key followed by a bad one should leave the second placeholder literal. For the records, contextMap should hold both keyed objects after the add calls.